Many tests reach a tab on the main screen by grabbing its TabHost and calling setCurrentTab directly, each with its own waits and comments. This bypasses how a user picks a tab. Tests should switch tabs one shared way, so the approach can change in one place.

In the two talents tests, the Me tab is chosen by casting the tabhost view to TabHost and calling setCurrentTab(4). Only afterwards do they await ll_talents_train. Other test classes repeat the same cast, each with slightly different surroundings. QuestionTabTest follows it with a waitFor and a contentLayout lookup. Several carry a comment that Robolectric's tab host keeps no tab widget to tap. The duplication means every caller knows how the tab bar is built. Any change to how tabs are chosen, whether by a real tap or a different container, would have to be made everywhere.

I'm routing every caller through one helper on MainTabsTest, tab(main, index), which returns a view. QuestionTabTest can then just return its result. Since the helper probably waits, callers such as meTab must now declare InterruptedException. The talents tests already throw Exception, and their awaits for the target view stay as they are. A test should pin down that tab(main, 4) leaves the Me tab's views reachable.